When a pen selection is cleared, the snapshot of the selected strokes is left behind. The selected view keeps showing the old ink even though nothing is selected any more. Clearing a selection should leave its snapshot fully transparent, so no ghost copy of the strokes stays drawn over the page. There should also be a test that catches this from now on.

In SelectedInternalView.setSelectedNodeList, a null list, a null range, or a range with zero width or height makes the method return early, because createBitmap would throw. Before it returns, it tries to wipe the old snapshot with mCanvas.drawColor(Color.TRANSPARENT). That call draws with the default SRC_OVER mode, and painting a fully transparent colour over existing pixels leaves them unchanged. So the bitmap keeps the previous selection's ink. I will pass PorterDuff.Mode.CLEAR so the pixels are really zeroed. I considered recreating the bitmap or hiding the view, but the early return exists precisely to avoid bitmap and layout changes. Clearing in place keeps that contract. I also need to update the comment, so it says the method only clears the old snapshot and does no layout change. I assume clearSelected ends up in this empty-range path, but I should check that.

The test in SelectionTest should pin down the visible result rather than the internal call. It selects a line, takes the internal view from getSelectedView().getInternalView(), and draws that view alone into an ARGB_8888 bitmap. It then counts the pixels that are not zero. The count must be positive while the selection is held and exactly zero after clearSelected. Pixel reads need real rendering, so the test runs with @GraphicsMode NATIVE. Under the old code the second assertion should fail, because the stale strokes are still in the bitmap.